The courier-address form has two problems. If anything fails while the screen is being set up, for example when the pincode lookup returns fewer than two entries for city and state, the error is silently discarded. The user is left on a half-built form with no working Save button or drawer, and nothing is logged. Also, saved courier details and Synchronize are stamped with the moment the screen opened, not the moment the user acted, so a form left open for a while records a wrong time. A setup failure should be logged and should close the screen, and both actions should record the time they actually happen.

Right now onCreate wraps almost all of its setup in one try whose catch is empty. Setup runs in order: fetch_ID, finding the views, disabling the fields, the getState lookup, then the save listener and the drawer toggle. If getState returns fewer than two entries, lables.get(0) or lables.get(1) throws. The rest of the block never runs, and the catch swallows the exception. The activity then stays on screen with views partly filled, no save listener, and no drawer listener, and there is no trace of why. Separately, the Save handler passes date+" "+time to insertCourierDetail, and the Synchronize menu item passes the same pair to dbhelper.Synchronize. Both values were captured once in onCreate, so both records carry the time the screen opened.

For the setup failure, I want the catch to print the stack trace and call finish(). Making every step tolerate its own failure would mean guarding each of many statements. A half-initialised form is worse than no form, because a user can fill it in and press a Save button that does nothing. Finishing returns the user to the previous screen, and the log shows the cause. Since finish() is called inside onCreate, the framework probably skips the later start and post-create callbacks, but I should check that nothing in onPostCreate or the options handling runs against a null mDrawerToggle before the activity goes away.

For the timestamps, I'll call getTodaysDate() and getCurrentTime() directly where the value is used, in the Save handler and in the Synchronize case. Refreshing the date and time fields just before use would also work, but it keeps fields that hold stale state, and a fresh value at the point of use is clearer. The format stays the same. getTodaysDate still ends in a space, so the joined string still has two spaces between the date and the time. The comments around the catch, the getState lookup, the insert and the sync need rewording to match the new behaviour.

The other activities in this flow have the same empty catches and sync calls that use values captured earlier, so they should get the same treatment. Tests should pin down two things. First, a pincode whose getState lookup yields fewer than two entries closes the screen instead of leaving it open. Second, the timestamps passed to insertCourierDetail and Synchronize reflect the time Save or the menu item is tapped, not when the screen opened, while keeping the existing two-space format.